The skin helper's builder methods are called under several different names across the codebase. Also, the offline-voice screen's guide runnable refers to its activity's fields by names that are vague or don't match the activity. Everything should build against one consistent vocabulary, so readers can tell which button the guide points at and which view it inflates.

AnchorLayoutRunnable reads the activity's guide ViewStub layout params and gets the window location of the anchor view. It sets leftMargin so the arrow sits at the anchor's horizontal centre minus 12dp. It then inflates the stub into the activity's guide view, applies the skin with apply(true), and marks the offline page guide as shown. The logic is fine. The problem is naming: guideViewStub, anchorView and guideView say nothing about what they are. They need to point at the offline speaker guide stub, the change-speaker button and the popup view the activity now exposes under those names.

I only swap the field references. The margin formula, the inflate call and the GuideSettings call stay as they are. The skin call already uses apply(true), which matches the form I'm standardising elsewhere: setAttr, setAttribute, attr, addAttribute and addCustomAttr become addAttr, and setSkinEnabled and applySkin become apply. The activity's field declarations and every other reader of the old names still need a look. A test should check that the inflated guide's leftMargin equals the button's x plus half its width minus 12dp, and that the guide is recorded as shown.